When no SnackbarController is registered for an activity, the fallback warning goes through an odd, project-local logging wrapper whose level is not explicit. It should use the standard Flogger API at warning level, matching the other call sites, so the message is reliably emitted and filtered.

When snackbarControllerProvider is null, the code logs that no controller was found and falls back to a no-op. The call starts from SnackbarModuleLogger.logger.logApi(), casts to an unclear LogApi type and attaches the site with withLogSite. Nothing in that chain says what level the entry is logged at. I want it at warning, since a missing controller is a misconfiguration, not a routine event.

I could keep the LogApi wrapper and only add a level. But the surrounding call sites are moving to GoogleLogger.Api with withInjectedLogSite, so I'm following that pattern here too. That means adding the GoogleLogger import, starting the chain with atWarning(), and keeping the injected site arguments exactly as they are: the class path, "provideUntypedSnackbarController", line 34 and "SnackbarModule.java". The format string and the activity class name argument don't change, and neither does the fallback. A test should pin down that a null provider emits one warning naming the activity class, and that the returned controller is still the fallback.